When a fan starts an artist theme download and the download dialog goes away before it finishes (the UI state moves on or the screen is torn down), the screen can still report a result for that download to the view model as if it had finished or failed. An abandoned download should report nothing, so the model's state and any follow-up behaviour stay correct. Separately, the dialog code refers to the UI event types through short, meaningless import aliases, which makes the `when` branches and the completion callback hard to read. These should be spelled out by their real names.

`ThemeDownloadDialog` starts the download in a `LaunchedEffect` keyed on `theme.id` and passes whatever `model.downloadTheme(theme)` returns straight to `onCompletion`. That callback is a `DownloadJobCallback`, which casts its state to the download event and calls `activity.model.downloadCompleted` with the success flag and the theme id. When the dialog leaves composition, because `uiEventsFlow` emits something else or the activity goes away, Compose cancels the effect's coroutine. If `downloadTheme` does not rethrow on cancellation, for example because it catches failures and returns `false`, control comes back to the effect and `onCompletion` still runs. The model then receives a completion, probably a failure, for a download nobody is waiting on any more. That can overwrite newer state or trigger a failure path meant for real errors.

My fix is to keep the result in a local value and call `onCompletion` only if the effect's scope is still active, using the `isActive` property of the `LaunchedEffect` receiver. I considered wrapping the call in a try/catch for `CancellationException`, but that only helps if the exception actually reaches this code. The problem exists precisely when it is probably being swallowed further down. `ensureActive()` would also work, but it throws where a plain guard reads more clearly, and there is nothing to clean up. Moving the cancellation handling into `downloadTheme` itself might be cleaner in the long run, but that function needs a separate look. Guarding at the call site covers whatever it does.

There is one edge case. If the download genuinely finishes and the dialog is cancelled just before `onCompletion` runs, that result is dropped. I accept that: the dialog no longer owns the outcome, and this matches the rule that a left dialog reports nothing. When the key changes to a new `theme.id`, the old effect is cancelled and the new one reports normally, which is the behaviour I want.

While I am in this code I want to drop the import aliases `b` for `ArtiThemeUiEvent.DownloadTheme` and `f` for `ArtiThemeUiEvent`. I will use the full names in the `when` branches, in `DownloadJobCallback`'s state type, and in its cast, and update the comments that mention "`b`". Nothing else depends on the aliases because they are file-local. The unsafe cast in `DownloadJobCallback` stays, justified as before by the callback only being built in the download branch. I need the `kotlinx.coroutines.isActive` import for the guard.

A test should cover three cases:
- While a download is running, switching the UI event away from the download state (or disposing the content) must result in no `downloadCompleted` call.
- A download that finishes normally while the dialog is shown must call `downloadCompleted` once, with the returned success flag and the theme's id.
- A successful and a failed download should both be checked, so the guard does not accidentally swallow real failures.